Several dialer classes refer to the cover screen dialpad search view manager through the cryptic import alias `s_2`. Readers have to look up the import to know what the type is. It should be referred to by its real class name everywhere, with no change in behaviour.

`RecyclerDragListener` imports `CoverScreenDialpadSearchViewManager` under the alias `s_2` and types its `host` constructor property with that alias. `HeightAnimatorListener`, `ActionConsumer` and `CoverScreenDialpadActionActivity` use the same alias. The alias is purely cosmetic: it names the same class, so the only cost is readability. I want to drop the alias and write the full class name at every use, rather than invent a shorter but clearer alias. The real name is already descriptive, and using it directly is consistent with the other imports.

`CoverScreenDialpadActionActivity` probably sits in the same package as the manager, since the `RecyclerDragListener` imports put them both in `com.samsung.android.dialer.widget.dialer`. If so, its import can go entirely. Its constructor call, its `lateinit` field type and the cast in `ActionConsumer` then switch to the full name. Other files may still use `s_2`, so I'll search the project for any remaining references. No behaviour changes, so a successful compile is the real check.